GuideActor's zoom and pan animation code has redundant casts. The progress and process fractions are computed as `(float) (curr - lastFrameTime + 0.0f) / animDuration`. Adding `0.0f` already makes the expression a float, so the `(float)` cast does nothing except make a reader wonder whether it matters. The same clutter appears across several animation branches.

The wanted outcome is cleaner arithmetic with exactly the same numeric results and the same animation timing. This is part of a wider sweep removing needless casts in the game module, so that casts which really matter stand out.

In each animation branch of GuideActor, the code reads `System.currentTimeMillis()` into the long `curr`. It then computes `progress` from `curr - lastFrameTime` and, in some branches, `process` from `curr - animStartTime`. Both are written as `(float) (x + 0.0f) / animDuration`. Subtracting two longs gives a long, and adding the float literal `0.0f` promotes the sum to float. The outer cast therefore converts a float to float. Dividing by `animDuration` stays in floating point either way, so the cast has no effect at all.

I will drop the cast and keep the `+ 0.0f`. The alternative is to drop the `+ 0.0f` and keep the cast on the long difference. Both give float division, but that rewrite changes how the expression reads. The minimal edit is to delete only what is dead.

I have to treat the `remaining` expression differently, and I will leave it as it is. It reads `(float) (animStartTime + animDuration - lastFrameTime) / animDuration` and has no `+ 0.0f`. There the cast is what forces floating-point division. If `animDuration` is integral, removing the cast would turn the division into integer division and truncate the last-frame step. So I only touch expressions that already contain the float literal.

Precision does not change, because every expression was already evaluated as long-to-float addition followed by float division. The comparisons `process >= 1.0f` and the values of `currentZoomStep` and `currentOffsetX`/`currentOffsetY` stay identical.

This edit goes together with similar cleanups elsewhere in the sweep. In PuzzleFragmentListener, the cast on the density-scaled height in the `scale` computation for `PixPreview` goes away. In UndoTask, NewbieGuideScreen, GameBoard and ProgressSaveTask, casts on already typed list elements and on `deepClone` results go away, and so do the imports that become unused. In GameCompleteRunnable, the `(int)` on `getDayOfMonth()` goes away.

No behaviour should change, so the check is that the project compiles and that animations still run to completion. A unit test could pin down that `progress` for a given frame delta and duration equals delta divided by duration, and that `process` reaching or exceeding 1.0 still ends the animation.